The screen tests for this half of the app each rely on their own click-and-wait helpers, and some rent-car tests must remember to call a setup step before any tap will register. Tests that tap several rows in a row can also have a tap silently dropped. The suites should share one set of helpers, so that multi-row tests such as the About screen's update, version-info and contact rows behave reliably.

Right now AboutActivityTest clicks rows through P2Wait.click on the decor view and polls with P2Wait.until plus P2Wait.find. Other suites do the same thing through Wait or RentCarScreens, and the rent-car tests also call RentCarScreens.clicksAllowed before they start. I'm moving all of them onto the OldHalf helpers: clickText, waitFor, textShown, click and shown, plus mark, request and signOut where the rent-car tests need them. The old helpers probably got around the activity's own tap guard. Going through a shared path instead means the tests meet that guard honestly. The rows drop a tap that lands within half a second of the previous one, measured by the wall clock, so advancing Robolectric's looper does nothing for it. That is why I'm putting a real Thread.sleep(600) between consecutive row taps.

I could fake the clock or reset the guard instead, but that would hide the very behaviour users hit. Because the new helpers can throw, several test methods and the pick helper now declare throws Exception. In the settings test the root view only fed P2Wait.click, and clickText takes the activity, so that local goes. A good test taps each row in turn after the gap, checks that the update row both shows "已是最新版本" and sends a version.latest request, and confirms that each later row still opens its page.